Image messages in chat upload to Qiniu through a manager that is configured with the real upload zone. When the test server property is set, those uploads still go to Qiniu instead of the configured server. Uploads should follow that setting so chat image sending can be tested.

Right now, uploadManager() in ServerSetting reads the PROPERTY system property. If it parses as an HttpUrl, it builds a Configuration with useHttps and a FixedZone made from that host and port. Nothing else can reuse that logic, though. QiNiuManger builds its own Configuration with chunk size, threshold, timeouts and FixedZone.zone0, so it always targets the real zone. I'll split the host part into a static method, qiniuConfig, that takes a Configuration.Builder. When the property is set, it overrides useHttps and the zone. When the property is empty or doesn't parse, it returns the builder as it was. Both uploadManager() and QiNiuManger can call it, and QiNiuManger keeps its chunking and timeout settings. Having the caller pass a builder works better than returning a whole Configuration, because a full Configuration would throw those settings away.

QiNiuManger is a singleton built once, so it would keep the server from the first test. AppTest has to reset its static qiNiuManger field before each test. A chat test should pick an image and check that the key the upload server receives shows up in the sent message body.